The nutrition goal edit screen no longer builds against the reworked shared base view model and goal form state. Submitting a summary or a draft should still total the calories, reject an empty entry with the existing message, and emit the save effect as before.

Right now submitSummary calls draft.calculateCalorie(), and both submit paths emit RebindEffect.Save through sendEvent. Neither fits the current API any more. GoalEditState now offers updateCalories(calorie: Int? = null), and BaseViewModel is no longer generic. Called with no argument, updateCalories derives calorie from the gram text through EnergyCalculator and recomputes the percent shares. I'll call it without an argument so the total still comes from the entered grams. I'll also switch both emits to sendUiEffect, matching how NutritionGoalViewModel now sends its effects. Adding a calculateCalorie wrapper back onto the state would also work, but I'd rather callers use one name consistently. I'll also change the EnergyCalculator import to the same INSTANCE alias the sibling view model uses.

The existing guard, draft.calorie <= 0, still runs afterwards with the same message and early return. updateCalories stores the derived total in calorie before the guard reads it, so an empty draft still ends up rejected. I still need to check that updateCalories covers everything the old calculateCalorie did, and that submitDraft has no other stale calls. A test should pin down two cases. Grams that total above zero should produce one Save effect carrying that calorie. Empty or zero grams should show the message and emit nothing.